In DfuCallbackAdapter, the onError and onProcessStateChanged overrides both take a parameter simply called "i". This says nothing about what the value means. The parameters should carry descriptive names (an error code and a process state), so the forwarding code reads clearly to anyone maintaining it. Behaviour must not change.

DfuCallbackAdapter extends DfuEvents.DfuListener. It forwards events to whatever callback DfuController.getCallback returns for its controller. If that callback is null, it logs "no callback registed". Both onError and onProcessStateChanged name their int parameter "i". That obscures the meaning: one is an error code passed to onError, the other is a state passed to onStateChanged along with a null extra argument. I'll rename them to error and state, which match how each value is used.

This is purely a rename. The null check, the log message, the null passed to onStateChanged and the existing comment all stay as they are. Parameter names are not part of a Java override's signature, so the superclass contract and any callers are unaffected. Nothing else in the project needs to change. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that each event still reaches the registered callback with the same int value as before.